When a page's JS sends view commands such as createView and setChildren that target the page's root view, the native child views are not mounted under the started root view. The page stays empty. Children set on the root tag should appear inside the root view.

Right now addRootView in NativeViewHierarchyManager records the root view in tagsToViews and rootTags, sets its id, and remembers the first root tag. It never registers a view manager for that tag in tagsToViewManagers. When a child operation on the root tag runs, such as setChildren followed by dispatchViewUpdates, the manager lookup for the root tag probably fails. Without a manager nothing can add the child view to the root, so it never mounts. Most tags get their manager at createView time, but the root view is never created through that path.

My fix is to give the hierarchy manager one RNRootViewManager instance, held as a field, and map each root tag to it inside addRootView. I prefer this to special-casing root tags at every place that looks up a manager, because it keeps the usual lookup path unchanged. Several root tags can share the single instance, since it probably holds no per-view state. That is worth checking.

The test should start a ReactRootView twice and check that the root tag stays the same and that there is only one root node. It should then send createView and setChildren on the root tag and dispatch updates. Finally it should assert that the root view has exactly one child and that this child is the view resolved for the child tag.